The API client class that wraps the remote data service has gathered small readability problems. Many helpers store the service response in a local variable only to return it on the next line. Some parameters carry misleading names: a charge item called chargeDaybook, an employee called user, a favorite and a trash entry both called stat. The dispatch code uses result2 where no other result exists, and there is a redundant String cast on a list element. The cleanup should make the code easier to read while keeping every request, return value and exception exactly as they are.

Most write helpers in this client share one shape. They get a WebServiceHelper, set the action and record text, call getResponse with the service URL and dynamic key, put the string into respString, and return it. The two answer-record methods do the same thing with HttpUtils.postForm. The local variable adds nothing. It isn't logged, checked or changed, so returning the call's result directly reads better and behaves identically. I'll do this only where respString is returned unchanged. Methods that pass respString to JsonUtil.parseResponseData or parseStringList still need the variable, and they keep it.

The parameter names cause more confusion than the returns. getChargeItemList takes a ChargeItem but calls it chargeDaybook, which suggests a different entity. getEmployeeCodeInfo calls its Employee user. getOnlineStudentFavoriteList and getOnlineStudentTrashList both call their argument stat, which reads like a statistics object. I'll rename them to chargeItem, employee, favorite and trash. Every use inside the method body changes with the name: the null checks, the toJsonWithFilter or toJSONString calls, and the MockExamClient.studentTrashPagedQuery call on the mock path. Renaming a parameter doesn't affect callers in Java, so these signatures stay source-compatible. It's still worth a quick search, in case anything refers to these names through reflection or documentation.

In the request dispatch, the device-report and leave-word cases declare result2 in each branch, although nothing there is named result. Each branch has its own block scope, so I can rename all four to result without a clash, provided no enclosing variable called result is in scope at that point. I need to check that before renaming. The checks around them stay exactly as they are: length() >= 2 counts as success, and anything shorter throws ApiException.alert with the same message text. I'm only tidying here, not changing behaviour, so I won't tighten that check to look for "OK", even though the comment points out the loose rule.

The (String) cast on JsonUtil.parseStringList(respString).get(0) is redundant if parseStringList returns a typed List<String>. I believe it does, but I should confirm the signature before dropping the cast, because with a raw List the code would stop compiling. An empty list still throws from get(0), and the catch still wraps that as a network ApiException, as the comment there says. Only the cast goes; the comment stays true.

Exception handling stays the same in every method I touch. Each catch rethrows ApiException unchanged and wraps anything else with ApiException.network. With the direct returns, a getResponse failure still propagates from inside the same try block. The same cleanup runs through other classes at the same time: explicit mode constants in place of literal 0, dropped casts on typed iterators, and clearer local and parameter names. The goal is one consistent pass, not a scattering of isolated edits.

No new tests are strictly needed, since the behaviour is meant to be identical. If I want something to pin down, a test against a stubbed service should show that the write helpers return the raw response string unchanged. The renamed list queries should still send the serialised record when given a non-null argument and omit it for null. With useMockExamService enabled, the trash list should still be served from MockExamClient. The 4105-style branches should still add responses of two or more characters and throw the alert for shorter ones.